The local array in GLFrameRenderer that splits incoming frame bytes into three planes is named as if the data were NV21. Yet the code slices the buffer as three separate planes: a full-size first plane and two quarter-size planes. The name should describe what the array actually holds, so readers don't assume an interleaved chroma layout.

Right now the method checks that srcdata has at least width * height * 3 / 2 bytes. It then wraps three slices: width * height bytes for the first plane, and width * height / 4 bytes each for the next two. It copies each slice into yuvPlanes[plane] and resets position and limit. That is a planar three-plane layout, not NV21, which keeps the chroma interleaved in one plane. The array name nv21Buffer implies the wrong format and could lead someone to "fix" the offsets to match NV21.

I'm only renaming the local to dataPlanes. It names what the array holds without committing to a particular format name. The slicing, the size check and the copy loop stay exactly as they are, and nothing outside the method refers to this local. There is no behaviour to test. It only needs to compile, and rendering should look the same as before.